The device search page during setup has several problems. If a BLE device turns up or the scan stops in the short delay after the user taps a device, the tap does nothing. After the BLE dialog closes, the check that should leave the page when devices are already known sometimes never runs. Once the page's view is rebuilt, it stops reacting to Wi-Fi changes. With the custom searching title turned on, the page shows an unrelated product-specific string. Taps and dialog dismissals should always lead to their next step, Wi-Fi tracking should survive a view rebuild, and the title should use the generic searching text.

A device tap sets the connect flag and calls onConnectDeviceStarted right away. Navigation to the next step is then posted on uiHandler with a 400 ms delay. onBLEDialogDismiss also posts a 2-second check on uiHandler, which leaves the page only if DeviceManager already has devices. The trouble is that uiHandler's whole queue is wiped with removeCallbacksAndMessages(null) when a BLE device is found and when the scan stops. Either event can land inside those windows and silently drop the pending step, which is exactly when a user is most likely to be tapping.

I could make the scan code remove only its own messages instead of wiping the queue. That means auditing every post on uiHandler and giving each one a token, which is a bigger change. A second, per-instance Handler that holds only user-driven delayed actions is simpler. Nothing else clears it, so those steps are insulated. onDestroyView must clear this new handler alongside uiHandler so nothing runs against a dead view. It stays an instance field, not static like mainHandler.

onDestroyView unregisters the Wi-Fi receiver, but a rebuilt view never registers it again. Registering in onCreateView after initUtils fixes that. I still need to check whether registration also happens elsewhere, such as onCreate or onResume, to avoid a double registration or an unbalanced unregister. The custom title branch computes strM_search but then formats a different, product-specific key, so the format should use strM_search.

Tests should pin down several things:
- A tap followed within the delay by a BLE discovery or scan stop still navigates.
- The dismissal check still fires after a scan stop.
- Destroying the view cancels both pending actions.
- A recreated view receives Wi-Fi broadcasts exactly once.
- The custom searching title uses the newadddevice_Searching_for_your______ string.